The feed post bottom sheet's binding does not match its rows. Besides the twelve preference rows, it requires five more child views (copy, block, join, hide and mute texts), and it calls the pin row `pinToPost` while every other row follows the `preference…` naming. If any of those five ids is missing from the inflated layout, binding gives up and the sheet cannot open. The binding should expose exactly the twelve preference rows, with the pin row named like the rest, and each action in the sheet should stay reachable from one of those rows.

Right now the binding holds twelve `PreferenceView` rows plus five extra ones: `copyText`, `blockText`, `joinText`, `hideText` and `muteToPost`. In `bind`, each row is looked up with `ViewBindings.findChildViewById`. The first null result breaks out to `missingId`, which resolves the id to its resource name for the error. So the lookups for `R.id.copy_text`, `R.id.block_text`, `R.id.join_text`, `R.id.hide_text` and `R.id.mute_to_post` all have to succeed before the sheet can be bound. The pin row also breaks the pattern. The constructor parameter is `preferencePinPost`, but it is stored in a field called `pinToPost`, so callers see a name that matches neither the parameter nor its siblings.

The fix is to make the binding describe only the twelve preference rows. I will drop the five extra fields, their constructor parameters, their assignments and their lookups in `bind`. I will also rename the pin field to `preferencePinPost`. Then the field, the parameter and the local passed in from `bind` all share one name. The other option is to keep requiring the five views and make sure the layout always carries them. That would leave two sets of rows for the same sheet and keep `bind` tied to ids the preference rows already cover. Trimming the binding is the smaller and more consistent step.

The riskiest part is ordering. All the parameters share one type, and the existing comment already says a swapped argument still compiles and only shows up as a row wired to the wrong field. I will leave the remaining twelve in their current order: copy link, delete, edit, mod options, pin, reply, report post, report trade, save, share, track, view votes. That way the call at the end of `bind` only loses its five trailing arguments. I also need to update the comment's count from seventeen to twelve, so it does not mislead the next reader.

Callers have to change with this. The fragment that builds the sheet, `FeedScreenBottomSheet`, attaches listeners to the five removed fields and to `pinToPost`, and it shows `b.blockText` in its non-author branch. In the new wiring, pin goes to `preferencePinPost`. Copy, block, join, hide and mute move to `preferenceReplyAction`, `preferenceReportPost`, `preferenceTrackPost`, `preferenceCopyLink` and `preferenceModOptions`. The report action moves from `preferenceReportPost` to `preferenceReportTrade`, and the author-only visibility check shows `preferenceReportTrade`. The layout itself, and any strings or icons those rows show, probably need a look too, so each row's label matches its new action. Any other reference to the old field names would stop compiling, so the build will flag the ones I miss.

There are a few edge cases. The view-votes listener is still attached only when `postData` is present, and nothing here changes that. The `missingId` path still reports by resource name, so if a preference id is ever missing, the message still names it. The branch for authors or moderators, with status not 2 or 3, and the else branch need checking against the new row mapping. That way the author's own card with status 2 or 3 still gets the block action, now on `preferenceReportPost`, rather than nothing.

A test should inflate the sheet's layout and confirm that `bind` returns without throwing. It should also check that each of the twelve fields is the view carrying its matching `preference_*` id, which would catch a swapped argument. On the fragment side, it is worth checking that tapping each row fires the intended callback, especially the pin, report-trade and block rows. It should also check that author and non-author cards show the right subset of rows.